Several places in the chat code call fragment manager methods whose names, like `W()` and `X(...)`, say nothing about what they do. The chat SDK's user and client identity are also read in ways that differ from other call sites. These should become readable, standard calls that behave as intended. Closing a media screen should pop the back stack. Own-message detection should compare against the current user and client.

In this class, one helper finds the host activity, skips it if it is finishing or destroyed, and then calls `supportFragmentManager?.W()`. The method name is unclear. The surrounding comment and the sibling call sites (the share close action and the landing toggle callback) show the intent is a plain back-stack pop, so I use `popBackStack()`. The two-argument `X(flags, name)` form elsewhere maps to `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` with the arguments in the normal order. The finishing/destroyed guard stays as it is, so a dying host still gets no fragment transaction.

For identity, the typing-event builder and `isOwnMessage` read `ChatCoreManager.chatSdk.userId` and `clientId`. I switch these to `getChatSdk().getUserId()` and `getClientId()`, matching how the message factory now reads the project name. `convId` still uses `chatSdk.conversationId`; that probably deserves a look for consistency. A test should pin that `isOwnMessage` returns true only when both user id and client id match. It should also check that the close helper pops exactly one entry when the host is alive and does nothing when the host is finishing.